Screen-size conversion is spread across several overlapping helpers, and callers use them inconsistently. Everything should go through one screen helper with a single conversion form. That includes the default stroke width and text size of the line chart style when the feature flag is off. This keeps scaling predictable and maintainable.

When FeatureFlags.isEnabled is false, LineDataStyle computes its default strokeWidth and textSize with the float form of ScreenUtils2.toPx, passing 1f and 24f. Elsewhere I am moving callers off ScreenUtils, ScreenAdaptUtils and ScaleUtils and onto ScreenUtils2, and those conversions work in integers, as with dpToPx and scaleSize. I want this file on the same integer toPx call, converting the result with toFloat() because both properties are Float. Both inputs are whole numbers, so nothing is lost going in. The output is probably a whole pixel count now, which may differ slightly from a fractional result on some densities. The flag-on branch still returns 1f and 24f.

These defaults are field initialisers and do not pass through the strokeWidth setter. Its comment says values of 1 or less are dropped and the old width is kept, so that rule does not apply to the default. I still need to check any other float toPx callers. A test should pin both branches. With the flag off, the defaults should equal the integer conversion of 1 and 24. With the flag on, they should stay 1f and 24f.